In the goods selection list, the item rows do not render correctly. They either stay blank or show stale data, and tapping a row or its controls does nothing, because the row layout's data-binding variables never receive values. Each row should show its own goods entry and react to the page's view model and to the list's UI handler, the same way the other binding-based lists do.

GoodsChooseAdapter extends BindingRecyclerViewAdapter<Goods, ViewDataBinding> and contains selection logic. Nothing in the adapter pushes values into the row binding, though. The item layout declares three variables: goods, viewModel, and fragment, where fragment is the list's uiHandler. The base class probably binds under one generic variable name, or under none at all. That would leave these three null, so expressions and click handlers in the layout resolve to nothing. I still need to check what the base onBindViewHolder does.

The fix is to override onBindViewHolder. It sets BR.goods to getItem(position), BR.viewModel to the adapter's viewModel field, and BR.fragment to getUiHandler(), then calls super, so any base behaviour (probably executePendingBindings or a generic item variable) still runs after the variables are in place. I prefer this over renaming variables in the layout to match whatever the base class expects, because the layout's names are clearer. Binding by BR id needs the BR import, and it needs the layout to really declare those names. If it doesn't, setVariable just returns false and the value is silently dropped. So the names must be confirmed in the XML. A test should bind a position and check that the row binding's goods matches that item and that viewModel and the handler are non-null.